When the update prompt offers an install, the app passes the downloaded package straight to the installer. If the app has not been granted permission to install packages, nothing useful happens and the user is stuck. The user should be sent to the install-permission settings in that case, and install errors should reach the download view model so they surface.

Today, in UpdatePromptEffects, each InstallPrompt effect marks the prompt shown and then calls viewModel.install with a bare InstallerHost(context) and an empty InstallCallback. That host only launches the installer. It never checks whether the install-packages permission is held, and its failures never reach the view model. MultiActionHandler already appears to handle this flow: action 2 opens the permission's settings when the permission is missing and otherwise runs the installer, reporting errors to the view model. I mean to reuse it instead of writing a permission check inline in the effect.

I will wrap MultiActionHandler(InstallerHost(context), viewModel, launcher, context, 2) in an InstallerHandle that takes the path, so viewModel.install still receives an installer-like object. MultiActionHandler expects an ActivityLauncher. We are in an effect, not an activity-result registration, so I will build a small launcher that casts its input to an Intent and calls context.startActivity. I still need to check that this works when context is not an Activity, since that case may need FLAG_ACTIVITY_NEW_TASK. A test should pin down two things: without the permission the settings intent is started, and with it the installer intent is started.